The order list shows wrong data after scrolling. When a recycled row is reused for an order with no images, the logo from an earlier order stays in place. When an order's state matches no entry in the order-state dictionary, the status button keeps the text of the order that used that row before. The rows also ignore the layout attributes set on the root of the item layout. Each row should show only its own order's data and should be sized as its layout defines.

In onCreateViewHolder the item_view_order layout is inflated with a null parent. As the current comment says, that means the layout_* attributes on its root are dropped, so width, height and margins fall back to defaults. Inflating against the RecyclerView parent with attachToRoot false fixes this. The RecyclerView still attaches the view itself, and the layout params are now resolved correctly.

The other two problems come from view recycling. onBindViewHolder only starts a Glide load when getImageUrls() is non-null and non-empty. Otherwise it does nothing, so rivLogo keeps whatever image the recycled holder last showed. A pending request from the earlier bind could also still finish into that view. Adding an else branch that calls Glide.with(activity).clear(rivLogo) cancels any such request and empties the view. I could set a placeholder drawable instead, but clearing matches the intent of "no image" and works for both the null case and the empty-list case.

For the status, the loop over getOrderState() only sets btStatus when a value equals getState(), so a miss leaves stale text. I reset the text to an empty string before the loop; the first match still wins as before. The comments need updating to say the image is cleared and the status stays empty. A test should bind a holder to an order with an image and a known state, then rebind it to an order with no images and an unknown state, and check that the logo and the status text are both empty.